The preview-image plugin reaches the main-thread handler through MainThreadHandler.getHandler() when it reports errors: a null param, or no images. Callers are moving to the standard singleton accessor. This plugin should switch too, so its error callbacks still post to the main thread.

When a request comes in, the plugin reads the param from the event inside a Runnable. If the param is null, or the "images" array is null or empty, it posts the error back through MainThreadHandler.getHandler().post, sending "param is null" or "no photo need to show" with code 1. Across the codebase, call sites are being moved to the accessors the interfaces now expose. For example, SpaceInterface gains getInstance() wrapping getInterfaceImpl(), and several renamed methods are adopted. MainThreadHandler is probably being used the same way, through getInstance(). I still need to check that getInstance() returns something with a post(Runnable) that runs on the main thread.

The fix is to swap the accessor at both error sites and leave the logic alone. The error codes, messages and the Runnable bodies stay as they are. I should search for other getHandler() users elsewhere, since the other files show the same kind of edit. A test should call the plugin with a missing param and with an empty images array. It should assert that sendError(1, …) is delivered on the main thread with the same message text.